The floating-window menu code is hard to read and easy to get wrong. The pay entry decides whether an order was created by comparing the callback code with the bare number 5008. Other SDK code now refers to status codes by name, so this spot would drift if a value changes. Local names such as `date`, `dialog1`, `tr` and `strs` say nothing about what they hold. I want this code to use the shared named order-success code and clearer local names. Menu behaviour must stay exactly the same.

In the floating window's click handler, case 3 (pay) calls `PayManager.getInstance().createOrder` with a `TSdkCallback`. Its `onResult(SDKResult tr)` tests `tr.code == 5008`. On that code it parses `tr.data` into `OrderData` with Gson, catches `JsonSyntaxException` to show a parse-failure toast, and goes on to the payment page. On any other code it shows `tr.msg` as a toast. Case 4 (gift) reads login data into a local named `date`. Case 5 (customer service) builds `dialog1`. The fan-page case splits `GlobalState.fansPageUrl` on "|" into `strs`.

The problem is readability and consistency, not behaviour. The literal 5008 only makes sense if you already know it means "order added". `PayManager` makes the same check and is also moving to a named code. If the two places spell that meaning differently, one of them can fall out of step later. The short local names also hide intent: `date` holds a `LoginData`, not a date, and `tr` is the SDK result. A comment even says "shows tr.msg", so the comment has to follow the rename as well.

My plan is to import the shared status-code class, `SDKStatusCode`, and compare against `SDKStatusCode.SDK_PAY_ADD_ORDER_SUCCESS`. I'll rename `tr` to `result`, which matches the parameter name `PayManager` already uses in its own callback. I'll also rename `date` to `loginData`, `dialog1` to `serviceDialog` and `strs` to `fanUrls`. I'll update the comment to say `result.msg`. I could instead add a private constant in this class. That would just be another copy of the same meaning, which is the drift I'm trying to avoid. Login, init, permission and pay handling elsewhere all switch to that shared class, so this class should too. I'm leaving the control flow alone. That covers the Gson null path, the parse-exception toast, `hideFloat()`, and the rules for one part, two parts, or three or more parts of the fan URL. Only names change.

The important point is that the named constant must equal 5008. If it has any other value, every order would fall into the toast branch and the payment page would never open. I need to check its definition. It should also be a compile-time `static final int`. The `==` comparison here doesn't need that, but the `switch` statements in `LoginManager` and `TSdkCore` do. I also need to check that the name `result` doesn't shadow or clash with anything inside the anonymous callback. Inside `onResult` it's only a parameter, so it should be fine. I should also confirm that no outer local in the pay case is already named `result`.

Other code has to follow the same convention. `PayManager` has to compare against the same constant and create its success result with it, so the producer and both consumers agree. `LoginManager` and `TSdkCore` get the same treatment for their login, init and permission codes. I don't need to change any public signatures. `SDKResult.code` stays an int, so callers that still pass raw numbers keep working.

A test should show that a callback with the order-success code still opens the payment flow, and that any other code toasts `result.msg` unchanged. It should also cover the edge cases around the order data. Malformed `data` should give the parse-exception toast. Empty `data` should go through the null check and not crash. A separate assertion that `SDK_PAY_ADD_ORDER_SUCCESS` equals 5008 would catch a renumbering before it breaks payments. I would also add a check on the fan-page split for inputs with one part and with two parts.